The feed publish screen no longer compiles after the network config's token became nullable. Image and video uploads pass that token straight into the multipart form, which now fails the type check. Publishing posts should build again, and uploads should still go out when no token is set rather than crash. The screen also needs to keep converting requests into observables now that the helper for that has moved.

In FeedPublishViewModel, both the image upload path and the video upload path build a MultipartBody and call addFormDataPart("token", SdkConfigHolder.netConfig.token). The comment notes that the token is read once, when the form is built. The token on netConfig is now probably a nullable String, and addFormDataPart takes a non-null value, so neither call compiles. I could use a !! assertion or skip the part when the token is null. Asserting would crash the publish flow whenever no token is set. Skipping the part would change the request shape, and the upload endpoint probably expects the field to be there. Passing token.orEmpty() keeps the "token" part present and sends an empty string when no token is set. I apply it at both call sites so the image and video forms behave the same.

The other compile break is that this file uses toObservable, which now lives under the request package, so I import request.toObservable. Other callers of netConfig.token elsewhere in the project probably need the same review. A test should check that with a null token each upload form still has a "token" part with an empty value, and with a real token the form carries that value unchanged.